The room-enter listener API in RoomSessionManager has been renamed. The field that holds the weak listener reference and the two callbacks now have new names, and the fans list's enter-room listener no longer compiles. The fans list needs to keep handling room entry and entry errors under the new contract.

When the fans list enters a room, it builds the enter info with fromSource, enterType, retryCount set to 5, and a WeakReference to its enterRoomListener. That listener implements RoomSessionManager.RoomEnterListener through onRoomInfoLoaded(roomInfo: RoomInfo?) and onEnterRoomError(err: Int). Both callbacks return early when the activity is finishing, and only then touch the progress dialog or report. The interface now names the reference field listenerRef and the callbacks onEnter and onEnterError. onEnter takes a non-null RoomInfo, so I can drop the nullable type from the override. I'll also check that the body doesn't null-check roomInfo in a way that becomes a warning.

I'm keeping the weak reference and the guard against a finishing activity as they are, because callbacks can still arrive after the page has closed. FriendListFragment sets the same field, so it needs the same rename to listenerRef. Any other implementers of RoomEnterListener should probably be checked too. A test should confirm that entering a room from the fans list still delivers onEnter and onEnterError to the listener, and that nothing touches the dialog once the activity is finishing.